In the cloud service plan screen, the order-status value read from the view model is forced through an unchecked cast to a list of order statuses before its order-status time is looked up. The read should instead be properly typed, so that the compiler checks it and no unchecked-cast warning is left.

Before the next step, the screen reads the stored order-deal-status value from the view model. It then casts it to a nullable BaseData of a List of OrderStatus and passes its data field to CommonUtils.getOrderStatusTime. A result of -1L sends it straight to clickNext. That cast is unchecked, so if the live data's declared type ever drifts, the compiler says nothing. The fix probably belongs in getOrderDealStatusData itself: it should expose the concrete generic type, which I need to change in the view model, not here. Once it does, the plain value read is already typed, and the cast and the OrderStatus import go away.

The null case stays the same. When the status request has not answered, the value is null, and null data reaches getOrderStatusTime just as before. A test should check both cases. With no status loaded, the flow should behave as it does today. With a loaded status, the same time should come back as before.